The unchecked items in the station screen's bottom navigation show the wrong tint. They should use the theme's secondary text colour, as the rest of the UI does. The test for the station activity should also check this colour so it cannot break again unnoticed.

StationBindingAdapters resolves android.R.attr.textColorSecondary through the theme and caches value.data in sSecondaryTextColor. In most themes that attribute points to a colour state list resource, not an inline colour. In that case value.data is not the colour we want, so the unchecked tint comes out wrong. When resourceId is non-zero, I will load the colour with ContextCompat.getColor, which gives the state list's default colour. I will fall back to value.data only for a plain colour value. Building a full ColorStateList would also work, but the adapter caches a single int, so the default colour is enough.

In StationActivityTest, once the four menu items are up and the ActivityStreamFragment is primary, I will read textColorSecondary through obtainStyledAttributes on the activity. Then I will assert that its default colour equals navigation.getItemIconTintList() for the empty state. That is the unchecked case, and it fixes the expected colour to the theme's value.